The home screen shows only the four fixed category tabs (手机, 智能家居, 穿戴设备, 配件). The fixable channel that the server also sends, shown as 精选, never appears, so its content cannot be reached. This tab should appear after the others whether or not the home request succeeds. Opening it should show its floors (a banner, a title and a loading footer). Scrolling to the end should load the product feed one page at a time. Tapping a banner page should open that product's detail screen. The home tests should check all of this.

Right now the home tab builds one page for each fixed channel, using CategoryFragment. The existing tests pin the tab titles to exactly four entries. The server's channel list also has a fixable channel, but nothing renders that kind of channel, so the tab strip stops at 配件. Both tab assertions, the normal one and the one where `server.home` is failing, need to expect 精选 as a fifth title. In the failing case the fifth tab probably comes from the same fallback channel list the fixed tabs use, and I should check that it does.

A fixable channel is not a fixed category page. Its content is a list of floors driven by configuration: a banner with its own background type (color or image), a title floor and a paged feed, shown in a staggered grid. Stretching CategoryFragment to cover this would mix two different layouts and loading flows. So I am giving it its own fragment in the `channel.fixable` package, with its own presenter, feed adapter and banner view holder. The fragment reads its views through extension properties named after the `home_commend_fragment_layout` ids, such as `commendRecyclerView` and `commendRefreshLayout`. That keeps the fragment code reading the usual way. `commendFloatingImage` is non-null and goes through `requireView`, so it must only be touched once the view exists.

The banner holder has a few edge cases. The pager adapter has to be set before the indicator is attached to the inner view pager. Both indicator drawables have to convert to bitmaps, or building the holder throws. The indicator, looping and auto-scroll are turned on only when there are two or more banners. The indicator's width scales with the banner count. A reused holder first resets its background to transparent, so the last banner's color does not carry over.

The new test drives all of this end to end. It switches `homeViewPager` to index 4 and waits until a ChannelFragment's recycler has items. Then it asserts the view types are 1, 9 and -1, meaning banner, title and footer. Next it scrolls far down twice. After each page it expects the count to be 2 + page × 6 + 1, which assumes the stub server serves six products per feed page. I need to make sure the stub really does that.

The banner click is the fiddly part. The fragment asks for the read and write storage permissions when it opens. Under Robolectric that request probably shows up as a started activity, so the test drains `nextStartedActivity` before clicking. Otherwise `nextStarted()` would return the permission request instead of the product screen. Product routing probably depends on the user agreement, so the test sets `AgreementState.agreed` to true. It also scrolls back to position 0 and idles the main looper, so the banner holder is bound before `commendBanner` is looked up.

Clicking the first child of the inner pager should start ProductActivity with the extra `id` equal to "1001". That pins both where the banner routes and how the banner data's product id maps into the intent. Taken together, the test fixes the tab order, the floor layout, the paging arithmetic and the banner navigation.